The world select on the title screen is drawn but does not respond to clicks. The world button, the column sort arrows, the page arrows, "Next" and the world rows all appear, but clicking them does nothing, so players cannot change worlds from the title screen. A left click should work on each element where it is drawn. The world button reloads the list, shows "Loading..." until the load finishes, then opens the list. A sort arrow sorts by its column. The page arrows scroll. "Next" closes the list. Clicking a world selects it and closes the list.

ScreenRenderTask.renderPanel draws the world button, the list header with its four sort columns (World, Players, Location, Type, each with a down and an up arrow), the page arrows, "Next", and a highlight on the hovered world. As far as I can tell, the title tick reads the saved mouse press but nothing maps it onto that layout. The panel can only be drawn, not used. I'll add a static handler here in WorldEntry next to the world data. The title tick will need to call it once per tick, and that wiring still needs a look.

The handler first checks for a load in progress. While TimeState.pendingLoad is non-null it polls fetchWorlds, ignores input, and opens the panel with scrollColumn reset to 0 once the fetch reports it is done. Only then does it look at the click, and only a left click (savedButton equal to 1). With the panel closed, only the world button counts, at panelX+5 to +105 and y 463 to 498, and only in CameraState2.STATE_MAIN. With the panel open, the header row y 4 to 20 is tested before anything else. Each sort column starts at panelX+280 plus 110 per key and is 30 wide. The left 15 pixels sort down and the rest sort up, through promoteSortKey. "Next" sits at panelX+708 to +758. All values are read through the same multiplied accessors the rest of the code uses, whose odd form is unclear to me but consistent.

The hit boxes copy the drawn geometry, so this second layout source can drift. The page arrows are centred on half of gameHeight, and the handler uses the sprite sizes. A null sprite is skipped. The left arrow only counts when scrollColumn is above 0, and the right one only when it is below maxScroll. Any other click in the body selects hoveredWorld, unless it is -1. This relies on the renderer keeping hoveredWorld current, which I should confirm. A selected world sets client.currentWorld from its worldId and closes the panel.

Tests should cover these cases. A click during a pending load is ignored. A right click does nothing. Each sort arrow half passes the right key and direction. The arrows stop at 0 and at maxScroll. A click on empty space with no hovered world leaves currentWorld unchanged.